Lambda classes in app.core return the unit value through an unclear name, c8l0.a, which makes it hard to tell at a glance what these callbacks return. ContentLambda3's render paths should return the shared unit result under a readable name, matching the other lambdas being cleaned up.

ContentLambda3.invoke switches on its case. Each branch casts the composer, pulls scope and source from fields, calls PlayerContent.render or PlayerContent.renderVariant, and then returns c8l0.a. That value is the unit result every lambda in this package hands back. The name says nothing about that. ContentLambda, ActionLambda2, ComposeLambda2, ClickCallbackAction and CpuUsageSampler are all moving to UnitResult.INSTANCE, so this class should do the same to stay consistent.

The fix is only a rename of the returned constant in both branches. The render calls and their argument order stay as they are. ContentLambda3 already extends LambdaBase, so its superclass needs no change. I should still check that UnitResult.INSTANCE is the same object c8l0.a was, since callers may compare against it or cast it to kotlin.Unit, as ActionLambda2 does with its input. The tests should pin down that both the render branch and the renderVariant branch still return that shared instance after rendering.